Several dialog and activity classes import AppCompat base classes under aliases such as BaseDialogFragment and ActionBarContext. That hides which real type each class extends and makes the code harder to read and search. They should use the real AppCompat class names directly, with no change in behavior.

DeleteAccountPasswordDialog imports AppCompatDialogFragment under the alias BaseDialogFragment and extends that alias. The alias adds no behavior; it only renames the AppCompat type. A reader has to look back at the import to learn that the dialog is an ordinary AppCompatDialogFragment. The same alias is used in RecipientPickerDialog, DeleteAccountProgressDialog and DeleteAccountPromptDialog. ResyncActivity does the same thing with AppCompatActivity, aliased as ActionBarContext. I drop each alias and extend the real class name, so the supertype reads the same wherever it appears.

I could instead introduce a real shared base class, but these dialogs share no code that would justify one. A plain import is the simplest fix. The aliases are file-local, so nothing outside these files refers to them. Other files that still use BaseDialogFragment or ActionBarContext probably need a look. There is no runtime change to test; a successful build confirms the supertypes still resolve.